When a form has more than one multi-choice field, ticking a box in a second field is silently lost. Only the first field whose box is ticked gets recorded, so the server never receives the later fields' choices. Each multi-choice field should collect its own ticked values no matter which field was ticked first.

When a box is checked, onCheckedChanged first asks whether the view's checked-values list is non-null and non-empty. If it is, the code walks the list and appends item.value to the entry whose name equals meta.name, unless that value string already contains it. Only when the list is empty does it add a new NameValuePair with the value and a trailing comma. So once any field has an entry, a different field never gets one. The loop finds no matching name and nothing else happens.

The fix is to decide on a missing entry per field, not on whether the list is empty. I will keep the existing loop, set a found flag when the name matches, and add the new entry whenever found stays false. I am dropping the null guard because the list is probably always a field initialised to an empty ArrayList in ActionView, but I should confirm that getCheckedValues cannot return null. The unchecked branch stays as it is.

A test should tick a box in field A and then one in field B, and expect two entries. It should also tick two boxes in A and expect a single entry for A with both values.